Pulling to refresh the dormitory list duplicates its rows. A refresh asks again for whatever page load-more last reached and appends that page to the rows already shown. A refresh should instead show a clean list that starts from the first page again.

Right now `page` starts at 1 and only load-more raises it; nothing ever sets it back. The refresh runnable posted through `mHandler` calls `requestData()` and then `notifyDataSetChanged()` and `stopLoad()`. It clears nothing. When the response arrives, the callback always runs `tableDataList.addAll(data)`. So after a refresh, the current page is fetched again and appended to everything already in the list, and the user sees duplicate rows.

The fix is to reset `page` to 1 and clear `tableDataList` inside the refresh runnable, just before `requestData()`. The existing `notifyDataSetChanged()` then shows the emptied list until the new data comes back. I'd rather reset here than have the response handler check whether the request came from a refresh, because the append path stays unchanged. Still to check: whether the footer that is removed on the last page needs restoring after a refresh, and any other code that assumes `page` never drops. I'll update the field comment and the append comment to match. A test should do load-more twice, then refresh, and confirm that the request asks for page 1 and that the list holds only page-1 rows.